The integration tests reach into the game by reflection, and they use field names that say nothing or mislead: "level2" for the turn counter, and "row"/"column" for unit coordinates that the game treats as tileX/tileY. The game's fields are getting clear names. The enemy-turn tests have to follow those names, or their reflective lookups will fail.

EnemyTurnIT reads the turn counter through game.intValue("level2"). It checks whether a unit moved by reading its "row" and "column" fields through GameDriver.intField. These are string lookups, so once the game's fields carry their descriptive names, "turnNumber", "tileX" and "tileY", the old strings stop resolving and the test breaks at run time, not at compile time. BattlefieldIT already hints at the mapping: it compares the unit's "row" against the game's "tileX" and its "column" against "tileY". So row maps to tileX and column maps to tileY, and I keep that order so that the checks against (6,2) for the tank and (2,4) for the rifleman test the same coordinates as before.

I change only the names. The assertions, the expected values and the direct getField("energy") access stay the same, since "energy" keeps its name. The sibling tests need the same treatment for other renamed fields, such as flipped→hostile, kind→id, halted/locked→acted/moved and messageText2→noticeText. Every string the tests look up has to match a field that really exists, or the reflection fails.